In the splash screen, the step that runs after the chat SDK login attempt, whether that attempt succeeds or fails, is a private helper named extracted(). The tip popup it builds is held in a variable called popup2. Neither name says what it is for. Both should be renamed so a reader can tell at a glance what they do. Behavior must stay exactly the same.

Right now loginSDK() observes model.loginData, and both onSuccess and onError call extracted(). That helper checks the "isPrivacy" flag in MMKV and, when it is set, starts UMeng. Below N_MR1 it builds a TipPopup that asks for storage permission through PermissionX and shows it with XPopup, with dismissOnTouchOutside(false). Otherwise it goes to toMain(). The name extracted() hides all of this. A reader has to open the body to learn that it is the continuation after chat login. popup2 suggests there is a popup1, and I don't see one.

I'm renaming the function to continueAfterChatLogin(), which states when it runs rather than listing everything it does. A name like initUMengAndRequestStorage would go stale as soon as the body changes. I'm renaming popup2 to tipPopup to match its type. The comment in loginSDK() that mentions extracted() has to be updated too. Since the function is private, its callers are probably only the two in this file, but I'll grep the project to be sure nothing else refers to it. No logic changes. A test would only confirm that a successful login and a failed login both still lead to the privacy-gated path, and that the popup still appears on devices below N_MR1.